The continuity status observer still refers to old member names on the application, clipboard manager and broadcast receive manager. Those classes are being renamed across the project. This observer has to follow the new names so the project keeps compiling and the handoff switch and device-offline handling behave as before.

Today, when the handoff switch turns on, the observer reads `SuperHandoffApplication.appContext`. If that is null it logs "context is null". Otherwise it calls `onSwitchOn` on the `SuperClipboardManager` instance. Switching off calls the static `onSwitchOff`. On device offline it locks `BroadcastReceiveManager.lock` and clears `nodeIds`. The renames on those classes mean these references no longer resolve. So I point them at `context`, `init`, `deInit`, `LOCK` and `broadcastList`. Other callers, such as the property service provider, move from `appContext` to `context` the same way. The null check and the log message stay as they are. The odd unused local `instance` read in the null branch also stays.

I am only renaming, not redesigning. I keep the same lock object and the same clear-on-offline call. That way the synchronization guarding the list is exactly what it was. One thing still needs a look: whether `broadcastList` holds the same content `nodeIds` held, and is not a different collection. A test should check three things. Switching on with a null context logs and skips init. Switching off calls `deInit`. A device going offline empties the receive manager's list under the lock.